The record button's touch listener calls AppConfig.debugEnabled.booleanValue() on both press and release. The result is discarded, so the call does nothing and makes readers wonder what it was meant to do. These dead statements should go, without changing recording or button behaviour.

On ACTION_DOWN the listener resets the timer base, and on ACTION_UP it swaps the send button back to btn_send. In both branches a bare AppConfig.debugEnabled.booleanValue() call sits right before the setImageDrawable call. The value is never assigned or tested, so it is probably left over from a debug-only log call whose body is gone. I could turn it into a real guarded log call, but nothing here says what should be logged. Deleting both statements is the honest choice. The only possible side effect is an unboxing exception if debugEnabled were null, and nothing in these branches relies on that.

The same pattern appears in the sibling record listeners and in the register-check handler, so I'm cleaning those up together, along with the discarded string expressions. A test should confirm that a press still shows btn_record, starts the timer and sets isRecording to true. It should also confirm that a release still restores btn_send.